While recording a team-sport video, the screen's state drifts from what the recorder is actually doing. After pause and resume, the screen does not reliably know whether it is paused. Starting a recording from the button path does not mark the session as recording or start the countdown timer. Stopping does not fully clear the session state. When a game is not meant to be kept, the cleanup deletes a file at a rebuilt path that may not be the file that was written, so the recording can be left on the device. Pause, resume, start and stop should keep the screen state in step with the recorder, and a discarded recording should really be removed.

Right now `resumeRecording` restarts `mMediaRecorder` and the chronometer but never updates `isPausing`. On API N and above, the pause branch pauses the recorder, stops the chronometer and stamps `pauseTime`, but it does not set `isPausing` either. Any code that checks `isPausing` is therefore probably reading a stale value. The start path sets `isRecording` after `prepareVideoRecorder()` succeeds. It leaves the separate `recording` flag untouched and never starts `myCountDownTimer`, so whatever depends on those two probably never runs in that path. On stop, only `isRecording` is reset. I'll set `isPausing` at the exact point where the recorder pauses or resumes. On a successful start I'll set `recording` and start the timer, and on stop I'll clear both `isPausing` and `recording` next to `isRecording`. That way a later session starts from a clean state. I'm leaving the pre-N else branch of pause alone. What it does still needs a look, but it is not where the flag should flip.

For the discard case, when `Config.getRecordGame` is false the code rebuilds "/Folder/Main/Main<linkedNumber>.mp4" by hand. That only works if the recorder wrote to exactly that name. `mOutputFile` is the file the recorder actually used, so deleting that one removes the right file no matter how the name was built. The database row is still deleted by link id and video type, as it is now. I should confirm that `mOutputFile` is set whenever this branch can run. The LogoutDialog fix, which adds the missing "/" before "Folder", is related cleanup in another file.

I'll also correct the zoom comment in `onTouch` so it describes the preview's maximum zoom level. A test should cover several things. After pause, `isPausing` must be true on N and above, and after resume it must be false. A successful start must set `recording` and start the timer. Stop must clear all three flags. In discard mode, the file the recorder wrote must be gone afterwards.